In PolitiqueSaisons, the parameters of secondes, etat and ligneMesure have meaningless names such as j, z, z2, str and str2. A reader of the seasons-panel policy or of the measurement line cannot tell which boolean is which, or what the two strings hold, without tracing every caller. I want these parameters, and the comments that mention them, to have descriptive names that match the French vocabulary already used in the class. Behaviour and output text must not change. The point is that the next person to touch the seasons timing logic does not mix up the flags.

In this class, etat takes two booleans named z and z2 plus a Reponse. The first boolean returns Etat.DISPONIBLES, the second returns Etat.EN_CHARGEMENT, and after that ERREUR and the empty or null cases decide the result. ligneMesure takes a string, a long, a boolean and a second string. It checks both strings for null through getClass and compares the long against CIBLE_MS, so exactly the limit still counts as "cible tenue". The boolean picks the "saisons affichées" wording or the "TOUJOURS indisponibles" wording, and the second string is appended at the end. secondes turns a millisecond count into one-decimal seconds using Locale.US. None of this is wrong. It is just unreadable, because the names say nothing about roles, and the comments have to talk about "z" and "str2".

I derive the names from what each value does. In etat they become disponibles and enChargement, matching the Etat constants they produce. In ligneMesure the first string is the series name printed after "série ", so it becomes serie. The long is a duration compared to CIBLE_MS, so dureeMs. The boolean decides the "affichées" wording, so affichees. The trailing string becomes suite. In secondes the parameter becomes millis. I could rewrite the StringBuilder chains or replace the Arrays.copyOf wrapper with a plain format call while I am here, but that risks changing the output text. I leave those bodies exactly as they are and only rename.

The comments must follow the new names. The boundary note should read dureeMs = 5000 versus 5001, and the wording note should refer to affichees and suite. The null checks stay on the same two strings, now serie and suite. The ordering of the two flags in etat stays the same: disponibles still wins over enChargement. This sits alongside similar renames in SeriesNewList (cle, instant) and in the SerieLue constructor, so the naming style should be consistent: French, descriptive, and matching field or concept names.

Renaming parameters does not change any signature that callers depend on by position. Callers that use named arguments, if any exist in Kotlin code, would need a look, but the types and order are unchanged. Reflection on parameter names is unlikely here.

Tests should pin down the behaviour so the rename is demonstrably neutral. etat(true, true, …) should give DISPONIBLES. etat(false, true, …) should give EN_CHARGEMENT. With both flags false, ERREUR should give INDISPONIBLES_ERREUR and null should give INDISPONIBLES_REPONSE_VIDE. ligneMesure at 5000 should print "cible tenue", and at 5001 it should print "CIBLE DÉPASSÉE". Both wordings should be checked with the formatted seconds, for example 4321 showing "4.3", and a null serie or suite should throw NullPointerException.